ScooterOrdersTest starts the test backend and opens the scooter rental screen without logging in first. The other screen tests in this suite sign the user in up front. This test should do the same, so it runs as a logged-in user against the backend, like the real app does.

Right now newestOrderThenOrderListThenDetails calls Backend.up() and then builds ScooterApplyActivity straight away with the title "租车服务". It goes through the newest order, the order list and the details with no login step at all. The new screen tests for member approval, the temporary-car screen, designated-driver orders and pick-up/delivery history all call Vehicles.login() right after Backend.up(). So this test is the one that doesn't match. It probably gets its data only because the requests don't yet depend on a signed-in user, or because some state happens to be left over. That isn't reliable once other tests share the same setup.

The fix is to call the shared Vehicles.login() helper right after Backend.up() and import Vehicles. I'd rather reuse that helper than write a login step inside this test, so every screen test signs in the same way. Nothing else in the test needs to change. It should still show that ScooterApplyActivity loads the newest order for a logged-in user and opens the list and details from it.